When the server lists PayPal among accepted payment methods with a capital letter ("PayPal"), the add-payment-methods screen can show PayPal, but nothing listens for the PayPal client token or for the result of saving the account. Adding PayPal then silently does nothing. PayPal should work however the server capitalises its name.

Today the block after showSupportedPayments checks acceptedPaymentMethods with a plain contains("paypal"). That is an exact, case-sensitive match. The fragment's own hasPayPal helper ignores case, so the two disagree. With the server's "PayPal", the contains check fails, and neither the viewModel.payPalClientToken observer nor the observer that follows it gets registered. The token that the Braintree sign-in needs never reaches the fragment. The smallest fix is to call hasPayPal(this) there, so a single rule decides whether PayPal is accepted. Lowercasing the list in place is worse: it adds a second matching rule that could drift from hasPayPal. A null list still skips the block because of the safe call. The comment has to say the match now ignores case.

Separately, I'm giving the fragment a lifecycleActivity property that returns activity. That is the name other fragment code in the app uses for the attached activity. A test should check that a list with "PayPal" registers both observers, that "paypal" still does, and that a list without PayPal registers neither.